After the document step, the bank account verification (bavStatus pending) is meant to continue in the same workflow, but it can't. Its status screen must reach the workflow's own servers, at the address in the workflow's network config, so that the bank page opens and the final status shows as completed.

Right now cacheProvider is built by ProvideFlow3Factory2.create from cacheModuleParam and networkEnvProvider. That environment comes from NetworkEnvironmentFactory over pagesProvider. The product's NetworkService therefore depends on an environment derived indirectly. Probably it does not point at the servers the running workflow uses, so the bank-verification screen talks to the wrong backend. I'll replace it with a lambda provider, still wrapped in DoubleCheck. The lambda casts pagesProvider.get() to FlowContext and passes getNavigation() to cacheModuleParam.createNetworkService. That method and that cast still need a check elsewhere: pagesProvider must actually yield a FlowContext. After this, networkEnvProvider may have no users, and that needs a look.

The test should drive the whole path. The intro's Start button opens the status screen, which launches a chooser intent. The page that intent points to, fetched from the test server, should read "Bank account verified". A cancelled browser result should finish the activity, and the workflow's bavStatus statusCode should then be COMPLETED.